Several fields of the chat attachment entity have PascalCase Kotlin names such as AttachmentName and FileID, which do not follow the camelCase style of the surrounding code. I want them renamed to camelCase while the JSON keys exchanged with the server stay exactly the same, so parsing and requests keep working.

Today AttachmentChatEntity is a data class of nullable vars whose Kotlin names double as the JSON keys Gson reads and writes. If I just rename AttachmentFileSize, AttachmentName, CreatedBy, FileID and Creator to camelCase, Gson would look for lowercase keys and silently leave those fields null. So each renamed property gets a @SerializedName holding the old PascalCase name. That pins the wire format and frees the Kotlin name. The alternative, a global field-naming policy on the Gson instance, would touch every model and probably not fit keys like Conv_ID. I apply the same treatment to CustomParam and PagingAttachmentParam, which are changing alongside this.

The other properties keep their current names and need no annotation. Every caller that reads or writes the renamed properties, such as adapters and the attachment info screen, probably has to be updated and still needs a check. A test should round-trip a JSON sample through Gson and confirm that the renamed fields are populated and written back under the original keys.